In JSONClient's request method, the token-masked form of the request URL is rebuilt three separate times: once for the debug log and again in each failure log. The masking logic is repeated, so a future edit could unmask the token in one log line but not the others. The masked URL should be produced once and reused everywhere.

The method builds `httpUrl` with the real token and uses it for the `Request`. For logging, it calls `httpUrl.newBuilder().setQueryParameter("token", "***").build()` three times. One call feeds `AppLoger.d`. The other two build the warning text, one for a non-successful response and one for an `IOException`. All three produce the same value, so the repetition is pure duplication. It also invites drift: if someone changes how the token is masked in one place, the logs can become inconsistent or one of them may expose the token.

I'll compute a single `HttpUrl loggedUrl` right after `httpUrl` is built, log `loggedUrl.toString()` at debug level, and concatenate `loggedUrl` into both warning strings. A helper method would also work, but the value never changes within the call, so one local variable is the smallest fix. It is still in scope inside the try and catch blocks. The real request must keep using `httpUrl`, since that is what carries the token. Log output should stay exactly the same. A test could capture the logger and check two things: every logged URL shows `token=***`, and the outgoing request keeps the real token.